In console (non-GUI) mode, after an interactive ISQL command that is handled locally rather than sent to the server, the results of an earlier SQL statement print again. The console should show only what the current statement produced, so repeated stale output does not mislead users or scripts.

After each line, the console prints whatever the active connection still holds. A local command in this switch produces no results of its own, so the result sets from the last real SQL statement are still on the connection and print again. The connection's discard probably also needs to reset its update count, or a stale row count would reappear the same way. I'll clear the held results after local commands instead of changing the printing side, because that side cannot tell old results from new ones.

Paths that call executeSQL must return right away, so that fresh results are never dropped. I skip read, input, output and describe, because they probably produce or rely on results of their own. The GUI keeps its results as they are, and I check for a null or disconnected connection first. A test should run a select, then a local command, and assert that the old rows do not print twice.